The data-binding beans, the homepage one among them, call notifyPropertyChanged with hard-coded integers. Those integers only match the generated binding ids by luck. Any new @Bindable property, or any renamed one, can shift the numbering, and then setters quietly refresh the wrong view or none at all. The homepage click handler also hard-codes the full URLs for the new-user gift page and the game-tester page, so a host change means editing strings buried in UI code. I want property notifications that stay correct when the binding ids change, and those endpoints should live with the app's other network addresses.

Right now every setter in HomepageBean, from setBannerUrl through setGameTypes, assigns its field and then calls notifyPropertyChanged with a bare number: 17 for bannerUrl, 119 for pics, 183 to 187 for the zones, and so on. Each getter is annotated @Bindable, so the data-binding compiler gives each property an id in the generated BR class. The numbers in the setters are those ids copied by hand at some moment. The same pattern runs through PriceBean, TradeFragmentBean, TransferVoucherBean, TradeDetailBean and UserFragmentBean. TradeDetailBean even carries a comment warning that each literal must equal the binding id or the views won't refresh. That warning is the whole problem in one sentence.

The cause is that BR ids are assigned by the compiler, not by us. As far as I can tell they follow name order across the module, so adding one @Bindable getter anywhere can renumber everything after it alphabetically. A stale literal doesn't fail to compile. It just notifies some other property, or nothing, and the bug shows up as a view that won't update. The fix is to reference the generated constants by name: BR.bannerUrl, BR.box_activity, BR.zone1, BR.gameTypes and so on. For that, each bean needs to import com.cylemex.gamebox.BR.

I considered a few alternatives. I could keep the literals and add a check or a comment. I could call notifyChange() everywhere, which refreshes every binding on the object and is wasteful. I could switch to ObservableField. The first leaves the fragility in place. The last two change behaviour or the public shape of the beans. Using BR constants keeps behaviour identical whenever the old literals happened to be right, and fixes it wherever they had drifted.

I need to match each constant to the getter name the compiler derives, not to the field name. That matters in a few places. TradeDetailBean's setDevicetype writes the deviceType field but notifies BR.devicetype, which follows the getter. setPrices notifies BR.prices. PriceBean's isSelected field maps to BR.selected. TradeFragmentBean's sort setter maps to BR.sort. If I pick a name with no matching @Bindable getter, compilation fails, and that is exactly the safety I want. Names like xiaohao_id and box_activity2 keep their underscores in BR, so they map directly.

Separately, the iv_activity and iv_banner click cases in HomepageBean build GameTestWebviewActivity intents with full literal URLs for the new-user page and the in-game tester page. I'll point these at constants on HttpUrl, the app's network URL holder: New_USER_COUPON and Game_test_coupon. Those constants need to exist there and resolve to the same addresses the literals used, so navigation is unchanged. The odd capitalisation follows what is there. The titles, the NEW_TASK flag and the login check on iv_activity stay as they are.

A unit test can't easily check BR values, but an instrumented or binding test can. Bind a HomepageBean to its layout, call setters such as setBannerUrl or setZone1, and assert that the bound views update. Do the same for TradeFragmentBean.setMode and PriceBean.setSelected. Registering an OnPropertyChangedCallback and asserting that the propertyId it receives equals the matching BR constant pins down the contract directly. For the URLs, a simple check that the started intent's "url" extra equals the HttpUrl constant is enough.